The home top-navigation UI state no longer builds against the Ruler navigation components. Its default state creates the alarm and cart items with an argument name those items do not accept, and its title uses an outdated type. It should build again, with the same default search, alarm and cart actions and no title.

The default state in the companion object builds `NavigationItem.SearchItem {}`, `AlarmActionItem(0, action = {})` and `CartActionItem(0, action = {})`. In the design system, these items now go by `SearchItem`, `AlarmActionItem` and `CartActionItem`, and the alarm and cart items take `badgeCount` and `onClick`, where `onClick` overrides the `NavigationItem` interface property. The named argument `action` therefore no longer resolves. I considered adding an `action` alias on the items, but that would split one concept across two names. Passing the lambdas positionally would also compile, but renaming the argument to `onClick` keeps the call sites matched to the interface.

The `title` field moves from `NavigationTitle?` to `NavigationItem2?` from the same navigation package, and the import changes with it. Anything that builds `TopNavigationUiState` with a title probably needs updating, and that still needs a look. The badge counts stay at 0 and are stored as given, with no range check. A test should pin down the default state: three action items in the order search, alarm, cart, both badges at 0, and `title` null.